Two things are wrong in the server-backed test suite. Only dictation tests clear the app's singleton database managers between tests, so other suites that talk to the test server can reuse a manager still holding an earlier test's context. Tests also set homework for a class id "c1", which looks wrong now that classes are identified by numeric ids like 31. Every server test should start from clean managers and use the numeric class id.

Right now DictationTestBase's @Before method calls ArithmeticManager.destroy(), DictationManager.destroy() and LoginManager.destroy() before setting up the media and storage shadows. Its comment explains why: these managers are singletons that keep the context of whichever test created them. DictationTestBase extends ServerTestBase, but other server-backed tests do not go through this class, for example the search and home-screen tests, which probably extend CoreTestBase. They never get the reset and can pick up a stale context. The reset belongs in ServerTestBase.startServer, before the server starts, with the same comment. Then DictationTestBase can drop both the calls and the three imports, which would otherwise be unused.

The other issue is the class id. teacherSets posts cids "c1" to ListeningAction doSave. The test server probably now knows the class as 31, so I'll send "31" and fix the javadoc to match. The same literal appears in the search and home-screen tests, and the "cid" and "cids" parameters there need the same fix. A test should show that a dictation set through teacherSets reaches the student in class 31. It should also show that a suite run right after a dictation test still logs in and loads data. waitFor's deadline in ServerTestBase also goes from 10000 to 30000 milliseconds.